The mail customization save only rejects HTML that contains script or applet tags. Other active content still gets through and is saved: iframes, frames, objects, embeds, inline event attributes such as onclick or onload, and javascript: or vbscript: URLs. The check should reject all of these, in any letter case, so that saved mail templates contain only passive markup.

Today CheckIfClean runs two plain indexOf searches, for "<SCRIPT" and then "<APPLET". A later part of the method probably treats any index other than -1 as "not clean". Those searches are exact and case-sensitive, so they catch nothing beyond those two tags. Adding more indexOf calls for each tag or attribute would not be enough. Event handlers are an open set of names, and markup can put whitespace after "<" or before "=" and ":". The HTML also reaches this method escaped for javascript, so a line break or tab before an attribute shows up as a literal \n, \r or \t rather than real whitespace. I'll use one case-insensitive precompiled Pattern that covers three cases: the frame and embed tags (with \b so FRAMESET does not match), an ON-something= attribute inside an open tag preceded by whitespace, slash, quote or one of those escaped sequences, and JAVA/VBSCRIPT followed by ":". The pattern runs only when the two existing searches find nothing. On a match it sets index to 0 so the existing flow reports the HTML as not clean, and the rest of the method stays untouched. The javadoc needs updating too.

One known trade-off: a literal "javascript:" in the body text is also rejected. Tests should cover each tag in mixed case and with a space after "<", and handlers introduced by a space, a quote, a slash or an escaped \n or \t. They should check that "online=" outside a tag and FRAMESET both pass, that "javascript :" with a space before the colon is rejected, and that ordinary formatting HTML is still accepted.